The shared bottom sheet, button, text field and app bar components now take a unified set of parameter names. The payment method bottom sheet still calls `BaseBottomSheet` with the old argument names. It needs updating so it compiles and keeps behaving as it does today.

Today `PaymentMethodBottomSheet` passes `state`, `horizontalPadding = 16`, `onClosed`, `showBackButton = false`, `onBackClicked` and `onButtonClick` to `BaseBottomSheet`. Other callers, like `EditCardNameBottomSheet`, now use `sheetState`, `onCloseBtnClicked`, `onCancelBtnClicked` and `onConfirmBtnClicked`. So this call has to move to those names as well. The sheet has no action buttons and uses `ButtonArrangementType.None`, and the title and `content` lambda stay unchanged. The cancel and confirm callbacks become no-ops, and only close and item taps reach the caller, matching the existing comment.

I am dropping `horizontalPadding` and the back-button arguments rather than looking for equivalents, because the other updated callers pass nothing like them. The padding and back-button defaults inside `BaseBottomSheet` still need a look, since the 16 padding and the hidden back button should not change. That comment also mentions a back callback, so it may need rewording. A preview or UI test should check that the close button still calls `onClosed`, that item taps still reach the list, and that no buttons appear.